The promotion "only for you" screen is written against names that say nothing: the HTTP request builder, the pull-to-refresh listener and its callbacks, the AspectJ join-point factory and a preference reader. Other types it uses are under old package paths and old names: the click guard, the app config and the two purchase dialogs. It should be moved onto the same named library and app types that the sibling promotion and ranking screens now use. Product loading should be held back by the fast-click check, not the login check. The screen's refresh, click and purchase behaviour should stay as it is.

Right now the activity builds every request through a class called g_2, using calls named a and f. It registers an h_2 listener whose callbacks are q and c. It ends a refresh with j and h, and it turns off load-more with r(false). The single-click check builds its static part with b_2.d and b_2.c and then calls a() on the join point. The stored resource version comes from d_2.N. None of these names says what the call does, so the screen is hard to read and hard to keep in line with the other activities, which are moving to the same vocabulary: PostRequest with api and request, HttpCallback, OnRefreshLoadMoreListener with onRefresh and onLoadMore, finishRefresh, finishLoadMore, setEnableLoadMore, the AspectJ Factory with makeSJP and makeMethodSig, JoinPoint.StaticPart, ProceedingJoinPoint.getArgs, and AppUtils.

I keep the change mechanical so each call maps one-to-one. The static block still records method-execution of onClick(View v) at line 128. The fast-click branch still compares against lastClickTime and singleClick.value(). It still updates the guard only for accepted clicks, and it still calls super.onClick before finishing on the back button. The guard now comes from ClickGuard.aspectOf(), and its view-id field is lastClickViewId, so both uses of that field change together. In initData, the success callback becomes typed as HttpData<List<PromotionListBean>>. I keep the cast and the null check, and the dialog and refresh indicators are still dismissed before that check, so an empty response still clears them. The list is still cleared before the request, so a refresh never duplicates entries.

One change is more than a rename. loadCommodityInfo currently sends the request only when UserSession.isLoggedIn() is false, which is backwards for a purchase flow. The sibling discount screen now imports ClickUtils, so I gate on !ClickUtils.isFastClick() here as well. The request then fires on a normal tap and is dropped on a rapid repeat. I update the comment to match.

For the adapter, the field is now itemClickListener, and the sibling new-user screen assigns a handler that holds the activity. I add a small static ItemClickHandler that implements OnOnlyForYouPromotionClickListener and keeps a reference to the activity. This screen then subclasses it inline. That only compiles if the interface has no abstract methods left. Because the methods in the subclass may no longer override anything, I drop @Override on them. Whether the adapter actually calls onPromoItemClickListener, or routes through the activity field, still needs a look in the adapter before I rely on it.

The dialogs move to app.scratch.dialog. On BuyTicketsDialog, the price setter is setPrices and the listener field is buyListener. The gift dialog is built through BuyGiftDialog.Builder, which still exposes titleView and setPrice. AppConfig moves to app.config, and the click annotations move to app.aop. AppUtils.getScratchInfo replaces d_2.N for ticket_resource_version. The fallback to "0" when nothing is stored stays. The three callbacks for commodity info, download and buy keep their constructor arguments and are only passed to request.

A test should show these things. A pull-to-refresh calls initData, clears the list, and ends both indicators, including when the response data is null. Load-more stays disabled. Two taps on the back button within the SingleClick interval close the screen only once. A promotion tap sends GetCommodityInfoApi with the product id, and a fast repeat does not. With resources missing, a DownloadSourceApi request goes out with the stored version, or "0" when none is stored, and no dialog opens. Type "2" opens the gift builder, and the other path opens the tickets dialog with its prices set.